When an episode is changed — by the remote's next/previous keys, by the on-screen previous/next buttons, or by auto-next when an episode ends — the position in the episode that was playing is not recorded first. Coming back to that episode later then does not resume where it was left. Every way of changing episode should save the current one's place and stop its scrobble before the next one starts, and should show the new episode's title.

Today there are three separate paths for moving between episodes. The key handler's skip calls model.nextEpisode() or previousEpisode(). The route's OSD step lambda and its ENDED effect each take the returned request and call session.play themselves. None of these go through episodeNavigation, which is what saves the episode playing and stops its scrobble. The key handler is also handed a throwaway keys.state(false) as its banner, so no title is shown. I'll give PlayerKeys a title state and pass it to the handler in place of that dummy. I'll also add a stepEpisode helper that calls episodeNavigation with the session, title, idleTimer and controlsVisible. Those states are typed loosely, so the casts to MutableState need an unchecked suppression.

The route's OSD buttons and the auto-next effect then call stepEpisode too, instead of playing the request directly. The request that episodeNavigation publishes is probably still picked up by the existing block that plays new requests; that needs a look. Auto-next has an edge case: the old code fell back to onFinish when nextEpisode() returned null. So auto-next now checks hasNextEpisode() first, so the last episode still finishes the player. A test should let the first episode, a track-less MP4, end with auto-next on. It should then assert that its watch-history entry is updated before the second episode plays.